The DI wiring in ServicesModule no longer compiles against the classes it builds. SentryLogger, CrashReportingAppLogger and FirebaseRemoteConfigFetcher are called with named arguments that don't match their current constructor parameters. createAppLinks returns an opaque type with an unclear name instead of the credential manager the app needs. The module should build again and return a proper CredentialManager, so the services that depend on it can be injected.

Right now ServicesModule passes `session`/`appConfig` to SentryLogger, `appConfig` to CrashReportingAppLogger, and `appConfig`/`appLogger` to FirebaseRemoteConfigFetcher. Those labels probably no longer match the declared parameter names. The fix is to use `userSettings`, `appConfigFetcher` and `logger`, the names the factory functions already use locally. I keep named arguments rather than switching to positional ones, because positional calls would quietly bind the wrong values if parameter order ever changes. createAppLinks returns `B2.o_2`, built through `B2.o_2.a.a(context)`. I'll declare it as androidx.credentials.CredentialManager and build it with `CredentialManager.create(context)`. Behaviour doesn't change, and the type becomes readable.

Other code has to follow. ContextHolderFactory still declares `Factory<B2.o_2>` and returns that type from `create` and `get`. That will need a look so it agrees with the new return type, along with every consumer of the provided instance. ScreenModule and NetworkModule have similar argument-name renames. A compile check of the DI graph is the key test. A small test should confirm that createAppLinks returns a non-null CredentialManager for a given Context.